When a loop is saved over a file that already exists and the encryption key or IV is unavailable, the old file is wiped and left empty, so previously saved data is lost. The existing file should keep its previous content unless new data is actually written. A brand-new file can still be created empty.

Right now `OglDiskWriter` sets `deleted` for an existing file and then, inside the try, calls `file.delete()` just before `file.createNewFile()`. Only afterwards does it serialize the loop with `jsonMapper`, fetch `Umm.getKey1()` and `Umm.getIv1()`, and write the output only if both are non-null. So when either value is null, the old file has already been deleted and recreated empty. The loss comes from deleting too early, before we know there is anything to write.

The simplest fix is to stop deleting at all. `createNewFile()` on an existing file just returns false and leaves the file untouched, so the branch still works for both new and existing files. The write then overwrites the file in place when key and IV are present. I could instead move the delete down into the non-null branch, but deleting is pointless if the output stream replaces the content anyway. I still need to check that the stream opens in non-append mode, so old bytes are truncated and not appended to. I'll update both comments. Tests should cover three cases: an existing file with a null key keeps its bytes; an existing file with a valid key and IV gets exactly the new content; a missing file is created empty when the key is null.